The meeting screen and the user and meeting API classes use confusing names. The id accessors are spelled getid/setid. The URL constants say METTING and PAPE. The date formatter carries a stray "1". The host and the note taker are stored as selectPeople1 and selectPeople2, and the login code calls its encrypted values encoded1 and encoded2. Comments now exist only to warn readers about these spellings, so finding code is harder than it should be. Rename everything to conventional, descriptive names. Requests, endpoints and on-screen behaviour must stay exactly as they are.

In MeetingAddActivity, the formatter `dateFormat1` is the only DateFormat in the class, so the "1" tells a reader nothing. The host and the note taker live in `selectPeople1` and `selectPeople2`, and only comments say which one is which. Both are read in three places: the picker callbacks that fill `tv_questionMasterName` and `tv_noteTakerName`, the null checks before commit, and the `ApiAddMeetingInfo` builder. Anyone reading `selectPeople1.getid()` in that builder has to scroll up to learn that it is the host. Renaming the fields to `questionMaster` and `noteTaker` matches the TextViews and the API setters, and it lets me drop the explanatory comment.

The lowercase `getid` is the larger problem, because it spans several classes: `ApiGetUsersPageList.Bean`, `ApiUserGetWordCard`'s bean, and `ApiMeetingInfoList`'s bean, which also has `setid`. `ApiMeetingInfoList` even carries a comment telling people to search for the odd spelling. I could add a `getId` that delegates to `getid` and leave the old one in place, but then the project has two spellings and the search problem remains. Renaming the methods outright is cleaner, and the compiler then flags every caller I miss. Callers include this activity, `MyBadgeActivity`, and probably list adapters or detail screens that read the meeting id, so I will let the build tell me where they are.

The URL constants get the same treatment. `ADM_METTING_INFO_LIST` becomes `ADM_MEETING_INFO_LIST`, and the three `*_PAPE_LIST` constants become `*_PAGE_LIST`. Only the identifiers change. The string values, such as "/adm/meetingInfo/list" and "/system/user/uniApp/getUsersPage", stay byte for byte the same, so no endpoint moves. `ApiGetUsersPageList` and `ApiMeetingInfoList` reference these constants in `getApi()` and must be updated. The department and post page constants probably have their own request classes, and those still need a look. I will also remove the comments that only existed to point out the misspellings. In `LoginActivityV2`, `encoded1` and `encoded2` become `encryptedUsername` and `encryptedPassword`. This is a pure rename: they are still passed to `setMobile` and `setPassword` in the same order.

I have to be careful that no behaviour rides on the names. The beans' field names (`id`, `nickname`) do not change, so JSON mapping that works on fields, which is probably how EasyHttp's converter is set up, is unaffected. It is worth confirming that nothing maps responses through getters or setters named `getid`/`setid`. `Bean implements Serializable`, but its serialized form depends on fields, not methods, so anything passed through intents still works. The comma-joined `joinerName`/`joinerId` loop must keep appending names and ids in the same order. Only the accessor call changes there.

The date handling needs attention, but only so that I leave it alone. The pattern "yyyy-MM-dd HH:mm" always gives 16 characters. `meetingDate` takes `substring(0, 10)`, and the start and end times take `substring(11, 16)`. Renaming the formatter must not touch the pattern or those indices. Likewise, the commit guards still toast "请选择会议主持人" and "请选择会议记录人" when the host or the note taker is null.

For verification, the main check is a clean compile across the whole project, because any leftover `getid`, `setid`, or old constant name will fail there. Beyond that, a test should confirm that the add-meeting request still sends the host's id and nickname in the questionMaster fields and the note taker's in the noteTaker fields, with ids rendered as strings. It should also confirm that `getApi()` on the list requests still returns the unchanged paths, and that picking a date or time still yields "yyyy-MM-dd" and "HH:mm".